When a caller passes a grid that has more points than the block counts imply, the code-based averages (the fracture displacement average and its sibling code averages) accept data sized by the counts alone. Later work then relies on the grid and can read past the end of the data. The constructor should refuse such input with BadArraySizeException, as the simple averages already do. Separately, the done and ok flags are set on a compute thread and read elsewhere, so other threads must reliably see their updates.

The constructor of BVidalFracCodeDispAverage sets nxnyhet and nnhet from nxhet, nyhet and nzhet right after storing the counts. It compares data.length with nnhet at that point. Further down, the code builds or takes the x, y and z grids and sorts them. Judging by the sibling THLBCodeAverage, a supplied grid probably updates the block counts during that step. So the size check validates counts that are about to change. With data for 2 by 1 by 1 blocks and an x grid of four points, the early check passes. Later indexing then assumes three blocks in x.

The fix is to move the stride and count calculation, and the length check, to just after Arrays.sort(this.zgrid). By then all three grids are settled and the counts reflect them, so nnhet matches what later indexing uses. I could instead repeat the check in both places, but one check at the point where the counts are final is simpler and cannot disagree with itself. The boundary defaulting from the grid ends comes after the check and does not touch the counts, so that placement looks sound. The same reordering is needed in THLBCodeAverage, HomCodeAverage and BVidalFracCodePermAverage, which share this structure.

While I'm here, done and ok are written by the compute thread and polled by callers. Making them volatile gives the needed visibility without adding locking. The test that builds each average with diag(1, 2), counts 2, 1, 1 and a four-point x grid should now cover all nine methods. Each one must throw BadArraySizeException, not accept the data.